The "Event.IsInMyPerformers" condition still targets the old untyped condition base, the old favorites package, and the old dependency container and logging helpers. Those APIs are being replaced across the app, and the sibling activity and schedule conditions are moving off them too. Left as it is, this condition falls out of step with them and stops building.

It should work against the typed condition API. Its parameter should be known to be the performer data rather than a generic encodable. It should read performer favorites through the current favorites filter. Its behaviour must not change: a one-time membership check, a live membership flow, and log-then-rethrow on bad parameters.

Today IsInMyPerformersCondition extends the untyped conditions.JsonCondition. parse returns JsonEncodable<*>, and evaluateParsed and flowParsed take JsonEncodable<*>, casting to MyPerformersData before use. flowParsed returns Flow<*>. The Json instance is fetched from AppDependencies.container().get on every parse. A SerializationException is reported through the logError extension and rethrown. The flow comes from performerIds.getFavoritesFlow(). All of these names belong to APIs that are going away. The activity and schedule conditions are moving to app.conditions2.Condition, app.favorites.FavoritesFilter, AppDependencies.instance().resolve and logger.error, so this class has to follow.

I'll import app.conditions2.Condition under the alias JsonCondition so the class header keeps reading the same, and parameterise it with MyPerformersData. Then parse can return MyPerformersData, evaluateParsed can take it, and flowParsed can declare Flow<Boolean>, matching what the map already yields. The data class's serializer override is now named getSerializer instead of jsonSerializer. The logError import goes away in favour of calling error on the container's logger. performerIds.favoritesFlow replaces the getter call. The new favorites manager resolves its storage on each access, so the flow follows the ids of the project that is current when flowParsed runs. Each parse still resolves Json fresh from the container, as it does now. I'm keeping the existing casts in evaluateParsed and flowParsed. With the typed signature they no longer do anything, but they are harmless.

A generic base is better than keeping JsonEncodable<*> and merely renaming calls. The compiler then checks that parse and the evaluators agree on the parameter type, and it matches how the activity condition is being written. Behaviour stays the same in the cases that matter. A missing or malformed performerId still logs "JsonElement decoding of … went wrong" and rethrows. evaluateParsed is still a single contains check. flowParsed still re-emits on every favorites update.

Other code still needs a look. Wherever this condition is registered under KEY, or its result consumed, code may assume the old untyped signatures. Any code that referenced jsonSerializer needs the new name too. A test should pin down several things. A valid parameter block decodes to MyPerformersData with the right id. An invalid block throws SerializationException after logging. evaluateParsed returns true only for an id in the filter. flowParsed emits false and then true as a performer is added, and back to false on removal.